The consult chat tests leave several behaviours unpinned that patients and doctors run into. A voice clip should still be sent when the finger drifts slightly sideways while holding the talk button, and should not count as a cancel. A chat row reused from one whose send time was hidden must still show its own time. After a case edit that also replaces the picture is saved, the save button should be empty. And when a refusal fails offline, the reason edited afterwards must be the one sent. These are easy to break silently, so the tests should cover them.

Today the voice step in the consult chat test presses the talk view at x=5, holds for just over 1.5 seconds and lifts at the same spot. It then checks that the clip arrives rounded to 2 seconds. Nothing moves between down and up, so the code that decides whether a gesture is a cancel never runs. The other flows are exercised only along their happy paths. The adapter rows come back with a null convertView. The case is saved with text changes only. The refusal is submitted once, while online.

For the voice gesture I press at x=100 so there is room to move, and I add an idle before the down event. After the voice icon is clicked the talk view probably needs a layout pass before its height is meaningful. I then send an ACTION_MOVE to 100 plus half the view's height plus 5, which is a little past half the button's height to the right. The up event lands at the same drifted point. The existing wait for four sent rows and the 2-second length check then prove the clip was still sent. I tie the offset to getHeight rather than a fixed pixel count so the test follows whatever tolerance the gesture code uses and does not hard-code a density.

For row recycling, a view built for a row whose send time is hidden gets reused for a row that should show it. I build position 2 (the picture) fresh and assert its item_right_send_time_tv is GONE. Then I pass that same view as convertView for position 1 and expect VISIBLE. If the adapter only ever hides the time and never sets it back, this fails. A check on fresh views alone would never see that.

For the case edit, I tap case_replace_image_tv and pick a picture with the existing pickPicture helper. I wait for case_replace_mantle_tv to go away, which probably marks the upload as finished, and only then press save. Without that wait the save could race the upload. After "修改成功" I assert bar_btn_tv reads an empty string, so nothing is left pending that would invite a second save.

For the refusal, I take the ConnectivityManager from the refuse screen and keep its current NetworkInfo. I set the active network to null through the shadow, type "号源已满" and submit, then wait for "网络不给力，请稍后重试". The saved NetworkInfo has to be restored before the next submit, or the final call fails too. I restore it only after the wait for that toast, not before it. Then the existing flow types "本周号源已满，请下周再约" and expects "处理成功". The risk is that the first, failed attempt captures its reason and a retry reuses it. I still need to look at whether the assertions after this point check the reason the server stored. That check is what actually proves the edited text won.

This file only gains imports for Context, ConnectivityManager and NetworkInfo. The production changes these tests describe live elsewhere: gesture tolerance, adapter visibility reset, clearing the save button, and reading the reason at send time. Each new assertion should fail on the old behaviour and pass once it is fixed. Each should also leave the app state, network included, as the later steps expect.